Searching the mailbox shows messages from restricted folders the user hasn't logged in to. It also hides messages from restricted folders the user has logged in to. Search should show a restricted folder's messages only once the user is logged in to it, so protected mail doesn't leak into results.

In SearchLoader, each real folder is checked against its FolderLogin from mailboxContext. A restricted folder is excluded with builder.andNot on CacheIndexField.FOLDER when there is no folder login, or when the folder login's login is not empty. That second test is backwards. An empty login, which means nobody has logged in yet, keeps the folder in the results. A non-empty login, which means the user has signed in, drops it. The comment above the check even states the inverted rule, so both need fixing.

The fix is to drop the negation on TextUtils.isEmpty and reword the comment. A restricted folder is then excluded when folderLogin is null or its login is empty. Unrestricted folders stay untouched, since the folder.isAccessRestricted() guard does not change. Tests should cover three cases for a restricted folder: no FolderLogin, an empty login, and a non-empty login, where only the last is searched. They should also check that an unrestricted folder is always searched.